When the risk questions are loaded again in the same screen session, any answers the user has already given seem to be replaced by the questions' default values. Defaults should fill in answers only on the first successful load, so later loads keep the user's choices.

In onGetReportResponse, every SuccessResponse walks all returned questions that have a non-null defaultValue and, depending on q.type, pushes that default through the answer setters. This happens on every successful response, not just the first. So if the report is fetched again while the ViewModel is alive, the user's answers are probably overwritten. The questions that the STEP/ACTIVE filter hides still need their defaults, so I can't simply drop them.

I'll keep a private defaultsApplied flag in the ViewModel. The default filter also checks it, and it is set to true after the loop, inside the success branch only. An ErrorResponse leaves it false, so a later success still applies defaults. I could instead skip questions that already have an entry in answers, but I'm not sure how that list is keyed, so a single flag is simpler. A new ViewModel starts with the flag false. questionsLiveData is still refreshed on every success. A test should send two successful responses with a changed answer in between and check the answer survives, and check that an error followed by a success still applies defaults.